The photo-result handling in this detail fragment switches on bare request codes, 11001 for the camera and 2 for the album. The same numbers are repeated across several fragments. The handling should use shared, named request codes so every fragment stays in step and is readable.

Today onActivityResult in NJRwdClDetailFragment switches on literal request codes. Case 11001 stamps EXIF date/time on mCurrentPhotoFileName and posts updateThread. Case 2 handles an album pick and returns early on a null result. NjRwdUpdateSfjlmasterFragment and NjRwdAddMaintainPhotoFragment compare against the same literals. Nothing ties these numbers to the startActivityForResult calls that issue them, so a drift in one place would silently route results to the wrong branch. I'll replace them with named constants, REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_XIANGCE, used alike in all three fragments.

For behaviour to stay identical, the constants must keep the values 11001 and 2. They must also be compile-time constants so they stay legal as switch case labels. The code that launches the camera and album intents probably still passes raw numbers, and I need to check those call sites. A test should confirm that camera and album results still reach the same branches, and that a null album result still returns without touching mCurrentPhotoFileName.